The test helpers have two separate ways to register a user at the server: one that takes a password and checks the reply, and one that always uses a fixed hash and ignores the reply. Throwing bottles is likewise built twice. Registering and throwing as another phone should each live in one place, take any password or throw action, and fail the test when the server refuses.

Right now Accounts.register builds the register request itself and asserts the status is "1". But it sends no user_id, while OtherPhone.register first calls init to get an id. OtherPhone.register sends a hard-coded password hash and never checks the reply. BottleTestBase.throwAs also assembles the whole throwbottle request on its own, apart from OtherPhone.throwBottle. So two copies can drift, and one of each pair quietly accepts a failed call. I'll make OtherPhone the single "other phone" helper. register(name, password) will hash the password with Accounts.hashed and assert the status. The old one-argument form will delegate to it with "123456", which the javadoc should state.

I'll widen throwBottle with an action and parentId, and the old signature will pass "1" and null. throwAs then becomes a call through OtherPhone that passes the parsed LATITUDE and LONGITUDE and no photos or sound. Accounts keeps only hashed and store, so its unused imports go and its class comment is rewritten. Callers in AutoLoginTest, LoginErrorsTest, RequestHoldTest, StartStoredCoverTest and KickoutTest switch to OtherPhone.register. These existing login tests, which register and then log in with "secret", should still pass. They check that the hashed password matches what the app sends.